On Amazon Fire devices, long-pressing a picture in the gallery opens a menu that includes options, such as setting the picture as wallpaper, that do not work properly on Fire OS. On those devices the menu should offer only the share option, so users are not shown actions that fail. This needs a regression test that pins the behaviour down.

The test class already covers the wallpaper and share flows: long-clicking the first child of the activity's recyclerView brings up a dialog, and existing tests check that the set-picture option is offered and works once storage permission is granted. What is missing is coverage of the manufacturer-dependent case. The menu is presumably built from MenuItems in several groups, and on an Amazon device everything except the share group should be dropped. The production logic for that filtering probably lives elsewhere and still needs a look. Since the only edit is to this test file, I am writing a test that pins down the expected outcome.

I will fake the device with Robolectric's ShadowBuild.setManufacturer("Amazon") and then build a fresh Gallery100936 with setup(). The build has to come after the manufacturer is set, in case the menu reads Build at creation time. After performLongClick on the first item, I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and read its list adapter. The test asserts that the adapter holds exactly one entry, and that this entry is a MenuItem whose group id is 3, which is presumably the share group. Checking the group id rather than the title keeps the test independent of label text. Robolectric probably resets the Build values between tests, but that is worth confirming so the setting does not leak into other tests.